The codebase routes null-parameter checks and null-tolerant equality through a project-local `runtime.Preconditions` helper, while the standard `kotlin.jvm.internal.Intrinsics` already covers both. Calls should use `Intrinsics` consistently across the codebase, including `RadioStateLoader`, so that one well-known runtime is relied on and behaviour stays the same.

In `RadioStateLoader`, the suspend body uses `Preconditions.areEqual(index.id, state.id)` to drop an index that was built for a different list. It uses `Preconditions.checkNotNullParameter("ids", ids)` to require `ids` whenever an index is present. After that check, the first 12 lookups in `stationsByFolder` are kept. The helper's `checkNotNullParameter` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So switching the import is not enough: every call's arguments have to be swapped. The `areEqual` calls keep their argument order. One other file calls `Preconditions.checkParameter`, which becomes `checkNotNullParameter` as well.

I am doing this across all the call sites rather than keeping a wrapper, so that the helper can be dropped. Whether anything else still depends on it needs a look. A test should pin down three things. A null `ids` with a matching index should throw with "ids" named. A mismatched index id should be treated as no index. A present index should yield at most 12 recents.